The training-camp screen tests cover the notice and preview pages and the task list, but two user flows have no coverage. The first is a newcomer opening a free term's detail page and joining it. The second is a buyer opening a knowledge point that has a video and starting playback. Regressions in either flow would go unnoticed. Add screen tests that check three things: the free term shows a "免费入营" buy bar, and the bar disappears once the user joins. The server then reports the term as bought. The knowledge-point video area appears, and the video plays when the play button is tapped.

The training screen test class already opens activities through `open`, signs users in with `signIn`, waits with `idleUntil`, and can query the backend with `post`. Those helpers are enough to drive the two missing flows end to end. Nothing in production code needs to change. The work is two new tests plus imports for `View` and `TrainDetailNewActivity`. `KnowledgePointActivity` is already used elsewhere in the class, so its import is probably present, but I'll confirm.

For the free-term test I sign in as NEWCOMER, so the term starts out not bought. I open `TrainDetailNewActivity` with `PARAM_ID` 1. The page loads asynchronously, so I wait until `tvName` starts with "第1期" before asserting anything. That gives me a reliable signal that the data has bound. After that, `llBottomBuy` should be visible and `tvBuy` should read "免费入营". I click `llBuy` and wait for the bottom bar to go GONE. The UI change on its own could be purely local, so I also check the server state by posting to TrainingCamp/GetTerm with termId 1 and asserting `isBuyed`. That pins down that the join actually reaches the backend and that the screen isn't just hiding the bar.

For the video test I sign in as BUYER, since the content is likely gated. I pass a `TrainTaskBean` whose knowledge id is "2" as `PARAM_CONTENT`. I'm assuming that fixture knowledge point has a video, and I still need to check the test data. I wait for `llVideo` to become visible, then click the play button exposed by the video view's prepare view. I wait on `mVideoView.isPlaying` rather than sleeping, which keeps the test tolerant of player start-up latency under Robolectric.

There are some edge cases to watch. If the fixture for term 1 is bought before this test runs, the visibility assertion fails. NEWCOMER should be fresh, but I'll verify the test database resets between tests. `isPlaying` may also depend on how Robolectric shadows the media player, so I'll check that this condition is reachable.